The static fields on MyApp have misleading names, and the sync code that uses them is hard to follow. `initialized` really means "an upload of pending data is already in progress". `appState` holds the SqlServer client, and `utilsHelper` holds the NetworkEvents object. A reader of the background sync service or the info screen cannot tell what these checks guard. The fields should carry names that say what they are, with no change in behaviour.

In SyncControl, checkSendData returns early while MyApp.initialized is true. Otherwise it counts Tasks with Status = 2 and also counts pictures and new subs. It starts the first kind of send that has pending rows through MyApp.appState and then sets initialized to true. The background loop checks MyApp.utilsHelper.isConnected() before calling it. So "initialized" is really an in-flight send guard, "appState" is the SqlServer instance, and "utilsHelper" is NetworkEvents. I am renaming them to sending, sqlServer and networkEvents on MyApp. I am choosing this over adding wrapper accessors, because every caller reaches the public static fields directly and a rename keeps the code simple. The control flow and the order of indications, then pictures, then new subs stay exactly as they are.

Every reference has to move together or the build breaks. That covers SyncControl, InfoActivity's checkPendingData, releaseListeners and network checks, SplashScreen, MyApp's declarations and onCreate, and the test base that resets the statics, which must now reset sending to false. The clean-up also renames the retry callback and replaces magic error codes in SplashScreen. Any remaining callers elsewhere still need a grep. A test should confirm that when sending is true, checkSendData starts no send. It should also confirm that a single call with pending indications starts one send and sets the flag.